The change-phone and change-password tests each repeat the same steps to open the account page from the signed-in mine page and run an account action as the page's script would. The two copies already differ: one clicks the item and idles first, the other touches it. Both tests should reach the account page the same way, with the steps written once.

Today theNewPhoneBecomesTheSignedInUsersPhone idles 1000 ms and then calls performClick on me_list_item_account. It builds the ActivityContainer from the started intent and finds the CustomWebView in its decor view. It passes {"Action":"changePhone"} to the JavascriptAction's do_command and idles 100 ms. ChangePasswordTest does the same for changePassword, but it uses touch instead of performClick and has no leading idle. Copy-pasted navigation like this drifts, and these two copies already have. I'm moving it into MinePage next to signedIn, as accountCommand(main, action), because MinePage already holds the mine-page helpers. It returns the ActivityContainer so each test can still read the LoginActivity intent that page starts.

The helper uses MainScreen.touch and has no 1000 ms idle. The phone test therefore loses its idle and its direct performClick, and I need to confirm the touch still opens the account page there. Then the CustomWebView import in both test files has no use left, and MinePage needs that import and ActivityContainer. Each test still checks that its LoginActivity is started and works, so those checks pin down that the shared path behaves as before.